The camera-list filtering and refresh code in LibraryStore guards its "CXCP" debug and error messages with Logs.isLoggable, not the Android logging check. Because of this, whether these messages print does not follow the standard per-tag log level that developers set for "CXCP". The messages about paired-camera metadata failures, camera access errors, filtered-out cameras and changes to the available camera list should appear or stay silent according to that standard setting.

Right now every guard in this area calls Logs.isLoggable("CXCP", level) and then logs with Log.d or Log.e, or in one case LogLines.debug. So the gate and the logger come from different places. The guarded paths are the IllegalStateException catch around CameraLookup.pairedCameraId, the outer catch that rethrows CameraInitException, the loop that drops non-backward-compatible ids other than "0" and "1", and the synchronized block that replaces pendingState when it differs from filtered. I haven't confirmed what Logs.isLoggable actually checks, but since the logging itself already goes through Log, the consistent fix is to ask Log.isLoggable with the same tag and level. That way the gate matches the standard per-tag setting. I'm switching only the guard and leaving the messages, tags, levels and control flow alone. In particular, the exception is still rethrown whether or not anything is logged, and pendingState is still updated either way.

I also need to search the rest of the project for other Logs.isLoggable uses with the "CXCP" tag, so the behaviour stays uniform. If that helper has no callers left, it may be removable, but that still needs a look. A test should set the "CXCP" tag's level and check two things: above DEBUG, the filtered-camera and list-update messages are suppressed; at DEBUG, they appear. It should also check that the filtering results are unchanged in both cases.